The exercise history row binding still finds its four views through the `ViewFinder` helper in the unnamed package, using a `find` method that no other binding uses. The other view bindings are moving to ButterKnife's own required-view lookups. The history row should bind title, difficulty, exercise date and finish status the same way, so every binder shares one lookup path and one failure behaviour.

Right now `ExerciseHistoryViewHolder_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.find` for `titleView`, `difficultView`, `exerciseDate` and `finishStatus`. Each call passes the root view, an `R$id` constant, a field description string and the expected class. It is unclear why this package is unnamed or why this class calls `find` when the neighbouring binders call `findRequiredViewAsType`. Either way the helper is being retired across the binders. So I am replacing it with ButterKnife's `Utils.findRequiredViewAsType`, which takes the same four arguments. The ids, the description strings and the target classes stay as they are. Only the lookup helper and its import change. I am not writing a shared local wrapper, because that would just bring back the indirection the other binders are dropping. The explicit casts to `TextView` and `RoundCornerButton` become redundant with a generic typed lookup, but they are harmless, so I leave them.

One edge case needs care. I am assuming `ViewFinder.find` behaved like a required lookup, failing when an id was missing or the view had the wrong type. That should be confirmed before the swap. Otherwise a layout that once bound quietly could now fail at bind time. A test should inflate the history row and check that all four fields are set, with `finishStatus` as a `RoundCornerButton`. It should also check that a missing id or a wrong view type throws with the field description in the message.